The KDoc comments in the mall order view-model tests cite internal tracker codes such as J-190 and J-191. Those codes mean nothing to someone reading the tests, and they go stale. The comments should say what behaviour each test covers, in plain words, with no references to ticket numbers.

The class comment on MallOrderViewModelsTest opens with the labels J-190 and J-191 for confirming an order and for its detail page. The comment on theUnpaidOrdersCancelIsConfirmedThenClosesIt also starts with J-191. These labels tie the prose to an outside tracker, and a reader cannot get anything from them. The text after each label already says what is covered: totals, discount and pay, then countdown and cancel, and for the cancel test that 取消支付 asks first and its 确定 closes the order and reloads it.

So I only drop the labels and keep the descriptive wording, adjusting the opening words so the sentence still reads well. The test bodies, the expected requests and the behaviour stay as they are, so no test results should change. I can't tell from this file how widely these codes are used. Other test files probably carry the same kind of labels and need the same cleanup, but that still needs a look.